The share-response request no longer matches the hooks the network sync base class exposes. Its body builder and response handler use their own method names, so the build breaks or the hooks never run. It should plug into the shared request flow like the other requests do.

Today RespondShareRequest overrides bodyValue to build its JSON body, where one "applied" key and value pair is reused. It also overrides isSuccess to take the response, calling super.isSuccess and then reading rsp.code when rsp is not null. The sibling requests are moving to a single vocabulary: withParams for nested bodies and setResponse for results. The sync manager's batch completion now calls trans.setResponse(response) for each answer. The base class probably declares getParams for a string body and setResponse for results. Because both methods carry @Override, the old names either stop compiling or, without the annotation, would never be called.

I rename the two overrides to getParams and setResponse and make the super call match. Both bodies stay as they are. I could keep the old names as aliases in NetSyncTrans, but that keeps the naming split that caused this. A test should check that a grant and a denial produce the expected body through getParams. It should also check that setResponse runs the base handling first and tolerates a null response.